When personnel info loads on the register screen, the driver licence number ends up in the address field, and the licence issue date ends up in the licence number field. The issue date picker also writes into the licence number. Each value should land in its own field.

Right now fetchPersonelInfo posts driverLicence?.number into viewModel.address. It posts the formatted issueDate into viewModel.licenseNumber. IssueDateSelectionListener also writes the picked date into licenseNumber. The two-way binding writes issueDateEditText into licenseNumber and licenseNoEditText into address. So the LiveData names are off by one: "address" really holds the licence number, and "licenseNumber" really holds the issue date. I could leave the fields alone and just rename comments. Instead I'd rather make the names match their contents, because otherwise the next person will wire it wrong again.

The plan is to drop address, have licenseNumber hold the number, and add licenseIssueDate for the date. I'll update the loader, the date picker, the binding watchers, and both validity MediatorLiveData sources. The validator classes keep their old names (ValidityOnAddress now observes licenseNumber). Other users of address or licenseNumber, such as submission or the layout XML, probably need a look too. A test should check that after loading, licenseNumber equals driverLicence.number, and licenseIssueDate equals the formatted issueDate (or the formatter's output for a null date).